The accident repository implementation no longer lines up with the network layer it wraps. Several calls pass named arguments that don't match the current declarations of the accident, ride and feedback APIs and their request bodies, so this part of the SDK fails to build. Log data also has to be uploadable when there is no accident id or no ride id, such as data collected outside an accident or a ride, but the repository only accepts non-null ids. The repository class is also public, although it belongs to the SDK's internals. This should be fixed so the library builds and uploads work without those ids.

Right now AccidentRepositoryImpl calls the Retrofit interfaces with named arguments. cancelAccidents passes body, uploadLogData passes data for the octet-stream payload, updateRide builds CompleteRideBody with endDate = null, createAccident builds AccidentRequestBody with configId, and submitFeedbackByAccidentId gets accidentId and body. These names probably no longer match the parameters that the API and model declarations expose. Kotlin named arguments must match the declared names exactly, so each mismatch is a compile error. I'll switch to the declared names: accidents, body, completedBy, algorithm, and rideId with feedbackRequest. The values passed stay the same. The comment in updateRide mentions endDate, so it needs to say completedBy. One odd thing is feedback: the repository passes accidentId into a parameter named rideId on a method called submitFeedbackByAccidentId. I'm only renaming the argument here. Whether the endpoint really takes an accident id under that name still needs a look.

For uploads, AccidentApi.uploadLogData now takes nullable accident_id and ride_id query parameters. So the repository's uploadLogData should accept String? for both ids and pass them straight through. I'm not inventing placeholder ids, because Retrofit drops a null query parameter. That is the behaviour we want when an upload belongs to neither an accident nor a ride. The AccidentRepository interface's uploadLogData signature also has to become nullable so the override still matches, and I need to check that interface. Its location parameters are becoming LocationData?, and the implementations need to follow.

I'll mark the class internal. It is only reached through the AccidentRepository interface, and AccidentApi is already internal. The class's constructor takes internal API types, so keeping it public is awkward anyway. Any DI module or test that constructs it must be in the same module, which it probably already is.

Tests should cover these cases. uploadLogData with null accidentId and/or rideId should send a request without those query parameters and still map success to Unit. cancelAccidents should wrap the ids in CancelAccidentsBody. updateRide should send completedBy as null with the distance and duration from RideInfo. createAccident should put the algorithm's request form in the body. Feedback submission should forward the id and the mapped survey.